Switching between the light, contrast and saturation panels in the colour settings view should look like moving forward through pages: the current panel slides off to the left and the next one comes in from the right. Today it uses a top-based vertical transition instead, which is inconsistent with how page-to-page transitions are meant to look elsewhere in the app.

In the two `onClick` handlers of `ColorSettingsView`, the panel-to-panel transitions call `ViewAnimator.animateHideToTop` on the outgoing layout and `animateShowFromTop` on the incoming one. Those cases are light to contrast, light to saturation, and contrast to saturation. I am revising the `ViewAnimator` calls across the project so the method names match their use. Forward page transitions, like `AboutMeFragment` opening its settings or help page, use `animateHideToLeft` with `animateShowFromRight`. Expanding and collapsing sections, like the `SlidingMenu` submenus, use the Top variants. This panel switch is a page transition, so it should use the Left/Right pair.

I am not adding new animation helpers. The existing Left/Right pair already expresses the motion. The branch that calls plain `animateHide(saturationLayout)` is a different transition, and I leave it as it is. To check the change, I will tap through each of the three switches and confirm the outgoing panel slides left and the incoming panel enters from the right. I will also confirm only one panel ends up visible, because the `isShown()` checks rely on that.